The edit-space dialog, which lets a user move a note up or down, delete it, edit it or cancel, no longer builds. It refers to its buttons and to the article data by names that do not match what the dialog's view binding and the shared article view model now expose. The same mismatch is being fixed across the article-publishing screens. I want the dialog to compile again and behave exactly as before. That means the same buttons hidden for the first and last notes, the same sort directions and the same dismiss behaviour, so publishing articles works again.

The dialog's initView reads the article through viewModel.getArticleBase(). It walks show_photo_info to the entry at spaceIndex and then show_pics to the entry at noteIndex, and does nothing if either index is out of range. It reaches its widgets as bottomButton, topButton, cancelButton, deleteButton and editButton. Those names no longer line up with what the rest of the project provides. The generated binding fields are probably derived from layout ids like tv_bottom, tv_top, tv_cancle, tv_delete and tv_edit. The view model now exposes the article as an articleBase property rather than a getter method. The other publish fragments are being moved onto the same names, for example tvSave and ivClose in the sort fragment and viewModel.articleBase there too. This dialog has to follow, or it breaks the build.

I'll rename the accessors in place, not add aliases or wrapper getters. The binding names come from the layout, and the sort fragment reads viewModel.articleBase directly, so matching them keeps every screen consistent. tvCancle looks misspelled, but it has to match the id it is generated from, so I'm not correcting it here. I'm keeping the existing mix of plain and safe-call access on articleBase as it is.

Everything else must stay the same. When pics.is_last is true, the bottom button is hidden with View.GONE, and otherwise it is made visible. A pic_position of 0 hides the top button. Every visibility change still goes through VdsAgent.onSetViewVisibility, and every click through VdsAgent.lambdaOnClick. Bottom calls changeSortNote(pics, 2) and top calls changeSortNote(pics, 1), and both then call dismissAllowingStateLoss. Cancel only dismisses. Delete still shows the confirmation AlertDialog. Edit still opens the editor only when the article has photo info.

A test should pin down that behaviour. If spaceIndex or noteIndex is past the end of its list, no button changes visibility and no listener is attached. For the last note, the bottom button is GONE. For a note at position 0, the top button is GONE. Tapping bottom or top calls changeSortNote with 2 or 1 and closes the dialog. Cancel closes the dialog without touching the view model.